The root container's dependency wiring passes many providers to factory `create` methods through raw `(Provider)` casts. The payment way selector, the SBOL Pay, Bistro, Tinkoff, mobile and WebPay widgets, the card widget presenter, the payment button factory and the purchase state action are all wired this way. The view-model provider map also relies on unchecked casts. Because of this, the compiler cannot tell us when a provider of the wrong type is wired in. A mistake only shows up as a runtime failure. The wiring should be type-checked end to end for these dependencies, with no change to scoping or behaviour.

Today the component's initialisation builds each factory by handing it the providers it needs. For a large group of them, some arguments are wrapped in a raw `(Provider)` cast. `paymentWaySelectorProvider` is cast at nearly every use: SbolPayWidget, CardsViewModel, AnalyticsPresenter, PaymentButtonFactory, every payment widget, CardWidgetPresenter, PaymentWaysWidget, InvoiceViewModel and InvoiceFragment. `sbolPayWidgetProvider`, the widget providers fed to PaymentWaysWidget, `cardWidgetPresenterProvider`, `paymentButtonFactoryProvider` and `purchaseStateActionProvider` are cast the same way. A raw cast turns off generic checking at exactly the point where a mismatch matters. If someone later wires a provider of some unrelated type, it still compiles, and the failure surfaces as a ClassCastException deep inside a widget or view model.

The cause is probably that the declared types of these provider fields, or the parameter types of the factories, do not line up. That could be an implementation type on one side and an interface on the other, or a wildcard that does not match. The casts were the cheap way to make it compile. The real fix is to make the types agree, so each argument can be passed as is. That means looking at how each of these fields is declared and what each factory's `create` expects, and aligning them. Adding `@SuppressWarnings` around the casts would only hide the same hole more quietly, so I am not doing that.

The view-model provider map has the same problem in Kotlin. `withoutArgs` is cast to `Map<Class<out ViewModel>, Provider<ViewModel>>` and `withAssisted` to `Map<..., Provider<Any>>`, both under `@Suppress("UNCHECKED_CAST")`. Once the incoming map types match what the class stores, both fields can simply take the constructor arguments directly and the suppressions go away. Whatever builds those maps has to supply correctly typed entries, so the callers need a look too.

Scoping must not move. The comments spell out intent. SbolPayWidget is built new on each request, and the cards view model and the payment-ways widget each get their own instance. The card radio button state converter is a single shared instance. One PurchaseStateModel is shared, fed by a PurchaseStateAction built per request. PaymentWaysWidget receives widget providers rather than widgets, and only the payment way selector is shared. I keep every `DoubleCheck.provider` wrapper exactly where it is and change only the argument types, so these lifetimes stay as they are.

I deliberately leave some casts alone. `analyticsPresenterProvider` into PaymentViewModel, PaymentSuccessViewModel and PaymentErrorViewModel stays cast. So do `invoiceViewStateMapperProvider` and `paymentWaysWidgetProvider` into InvoiceViewModel, `loyaltyStateMapperProvider` into CardWidgetPresenter, and `checkLoyaltyAvailabilityUseCaseProvider` into LoyaltyStateMapper. Their types probably still differ and would need separate declaration changes. Folding them in would widen this work, so they are candidates for a follow-up rather than something to force now. One subtle case is `paymentWaysWidgetProvider`: it loses casts on its own inputs but is still cast where it is consumed.

The compiler is the main guard here: a successful build without the casts is the proof the types agree. Beyond that, a test should build the component and resolve InvoiceViewModel, CardsViewModel and the invoice fragment, so that nothing fails at runtime. It should also pin down that the payment way selector is the same instance across the widgets while SbolPayWidget instances differ. For the provider map, tests should cover that a registered class returns an instance of the right type, and that an unregistered class throws rather than returning null, as its doc comment states.